When collecting a balanced object's owned messages, links whose source or target element is one of the object's roles are never matched. Those links are wrongly treated as exceptions and left out of the owned messages. Messages attached to roles should be recognized as owned.

In the two loops over omcRoles, I check each current link against its "Source Element" and its "Target Element" collections. I do this by calling get with omoRole.getClassID(). That passes the identifier of the role's metaclass rather than the role occurrence itself. So the lookup asks whether the collection contains an object whose ID is the class ID, which should probably never happen. As a result, exists() is false, bIsException stays true, and the link is never inserted into omcOwnedMessages.

The fix is to look up by omoRole.getID() in both loops, so the membership test runs against the specific role object. I'm changing only the key, not the collection names or the loop structure, because the logic is otherwise right. A test should build an object with a role that is the source of one link and the target of another, and check that both links end up in omcOwnedMessages and are not flagged as exceptions. It should also check that a link touching a different object of the same class is not matched.